After the home screen's activity is recreated (for example on a configuration change), the bookshelf page stops behaving properly: entering edit mode with a long press on a book no longer hides the main tab bar. A recreated home screen should keep exactly one working shelf, just as on first launch.

Today BookShelfWrapFragment's view setup always builds a fresh tabFragments list with a new shelf page and a new history page, then calls setupViewPager. When the activity is recreated, the child fragment manager has already restored the old pages. Those restored pages carry no listeners, so the shelf the user sees probably never tells the host to hide the tab bar when edit mode starts. The fresh pages are created alongside them, and the stale ones remain. I only want to build the pages when tabFragments is null. Before building, I remove every restored YYBasePageFragment from getChildFragmentManager with commitNowAllowingStateLoss, so the new pages, which do get listeners, take their place. Keeping the restored pages and rewiring their listeners would mean tracking each listener by hand, and the restore path would then differ from first launch. Replacing them keeps both paths the same. The list order must still put the shelf first and the history second.

The test starts as a new user, recreates the controller's activity and settles. It then checks two things. The activity's fragment manager must hold exactly one BookShelfWrapFragment. After a long click on the first list item, main_tab_bar must be GONE. That pins down the lost listener, but the count covers only the wrap fragment, not the duplicated child pages.